Several names in the naming app make the code harder to read than it needs to be. The horoscope helper is called WuXingApp2, a suffixed name that does not say what it is. TextWatcher overrides use p0..p3 for their parameters. Locals such as getList, horoscope1, calendar2, dialogSelecttimeBinding and emptyList either mislead or have odd casing. I want these renamed to plain, descriptive names across the fragments and tests, with no change in behaviour. Prompts, saved records and horoscope strings must stay exactly as they are today.

Right now the explain-name screen builds its prompt by turning the picked birth time into year, month, day and HOUR_OF_DAY. It gets the lunar month from a LunarCalendar held in a local called calendar2. It then calls WuXingApp2().horoscope(year, lunarMonth, month, day, hour) and stores the result in horoscope1. That string goes into the instruct text after "2.出生时间：" and is also saved as lunarTime on the record. The logic is fine. The problem is that the names hide what the code means. WuXingApp2 carries a suffix that tells a reader nothing. horoscope1 and calendar2 suggest there are other horoscopes or lunar calendars nearby, and there are none.

The same applies elsewhere in the fragment. When the screen pre-fills from the newest saved record, that record is held in getList, even though it is one bename and not a list. The dialog binding lambdas use dialogSelecttimeBinding and dialogSelectsexBinding, which do not follow the camel casing of the DialogSelectTimeBinding and DialogSelectSexBinding types. The TextWatcher overrides use p0..p3, which hides which Int is start, before, count or after. I will rename them to the framework's own parameter names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. None of these parameters are read in the bodies. afterTextChanged reads etName.text directly, so the rename cannot change behaviour.

I prefer renaming the class to WuXing over keeping WuXingApp2 with a typealias. An alias would leave the confusing name in use, and callers would drift between the two. The class lives in the util package next to LunarCalendar, and the new name matches what it computes. The file moves along with the class. Its header comment on the day and hour pillar rules stays as it is, and so does the body of horoscope.

A class rename reaches every caller. SetNameFragment makes the same call, with a local named calendarUtil that I will align to lunarCalendar. The instrumented FormRulesTest and ReadingTest, plus the CalendarTest unit test, all import and construct WuXingApp2 to compute the expected pillars, so they need the new import and constructor. Since I am already tidying names, I will also fix two in other fragments. The "emptyList" copy in MineFragment is really the filtered goods list. The "m"-prefixed local in HomeTabFragment should drop the prefix, which belongs to members. After the edits I will search the project for any remaining reference to WuXingApp2, because a missed import would break the build.

The edge cases are about behaviour not moving. In the pre-fill path, the birth time is still parsed with the same "yyyy年MM月dd日HH:mm" pattern and ParsePosition(0), and it falls back to 0L. oName, oBirthday and oSex still come from the same newest record, taken after sortedBy timestamp and asReversed. The sex dialog still sets "男" when the current value is neither "女" nor "不选择". The instruct strings are character-for-character the same, and they are only interpolated from the renamed variable.

The existing tests are the right check. ReadingTest checks that saved.lunarTime equals the computed pillars for a 2001-02-03 15:45 birth, and that the instruct ends with the exact explain-name block. FormRulesTest checks the set-name prompt with the pillars for 2020-05-01 08:00. CalendarTest pins the lunar month and chart pairs. If all of these pass unchanged apart from the class name, the rename kept behaviour intact.